The login screen has three problems. The stream that enables the login button is never disposed when the activity is destroyed. It can also be subscribed again each time the screen re-binds its data. After login, the check for the KYC notification flag reads the wrong intent, so the main screen ignores the KYC flag the login screen was launched with. The button logic should run once and be released with the activity, and the KYC flag should be honoured.

Right now `bindingData()` adds a `combineLatest` of `userChange()` and `passwordChange()` to `disposable` every time it runs. Nothing clears that container, so the subscriptions outlive the activity. If `bindingData()` runs more than once, several identical subscriptions drive the button at the same time. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. I'll also guard the add with `disposable.size() == 0`, so later calls keep the first subscription instead of stacking new ones. I prefer that to clearing and re-subscribing on each call, which would rebuild the watchers and reset the combined state. The guard relies on this being the only thing added to `disposable`. If something else gets added there first, the button subscription would be skipped, so I still need to check the other uses of `disposable` in the class.

In the method that builds the main-screen intent, the local `intent` shadows the activity's own intent. So `intent.getBooleanExtra(KEY_EXTRA_KYC_NOTIFICATION, false)` reads the new intent, which probably never carries that flag, and tab index 2 is always set. Reading it through `getIntent()` checks the extras the login screen actually received. A test should cover both cases: with the KYC extra on the launching intent, the index extra is absent; without it, index 2 is set.